The reader tests check that pages load, that links move between pages, and that search reports counts such as "1 из 2 · стр. 2". They never check what is actually drawn or tapped. A page could render as a blank white image, tapping a link drawn on the page could do nothing, and search could fail to highlight matches, and the tests would still pass. The tests should confirm that rendered pages have real content, that tapping a link in the page image navigates, and that search draws the right highlights on the right page and follows the current match.

Right now `linksJumpWithANoticeAndReturnStepsBack` only checks that each of pages 1 to 6 has a non-null image. After that it moves between pages by clicking accessibility-labelled controls such as "Перейти на страницу 6". The search test checks the counter text and which page is showing. None of these checks reaches the page bitmap, the link hit areas or the highlight drawing. That is the gap: the tests confirm that state moved, not that the user can see or touch anything.

For rendering, I pull the Android `Bitmap` out of page 1's `graphics.BitmapImage`, read all its pixels and require at least one that is not opaque white (0xFFFFFFFF). That is a cheap test for "something was drawn". I don't compare against a reference image, because that would be brittle under Robolectric.

For links, I keep the "Перейти на страницу 4" click that the notice and return flow depends on. The jump to page 6, though, should go through a real tap. I need a helper that takes the `PageTapHandler` from the `pages()` gestures map and reads the link list for a 0-based page. Oddly, that list lives in `viewerState.failedPages`, so I have to cast it to a list of `PdfPageLink`. The helper then picks the link whose `page` equals the target index and taps the centre of its normalised rectangle. To turn the normalised rectangle into screen coordinates I scale by 1080×2340, assuming the page fills the screen. If that assumption is wrong the tap misses, and `awaitPage(6)` fails clearly rather than silently. After the tap I call `idle()` so the navigation runs before the wait.

For highlights, I go through the elements of the modifier on page n's parent and find the draw element whose value is a `HighlightDrawer`. I call its `highlightRects` and return the result as a pair of the match rectangles and the current match index. The names `c0.c_2` and `a_2.Element` are unclear, but they are what the existing zoom test already uses, so I follow that. Two choices follow from how I use the helper. It returns null when the drawer reports nothing, so a page with no matches can be asserted as null. It throws an `AssertionError` when a page has no drawer at all, because that is a structural failure and not an empty result.

Once search lands on page 2, the test should pin down four things: exactly two rectangles on page 2, current index 0, null for page 1, and index 1 after "Следующее совпадение". That last check ties the visible highlight to the counter text. I only need to add imports for `PdfPageLink` and `HighlightDrawer`. The other types are written out in full where they are used.